The download controller doesn't compile against the current shared types. The playback params class and its request-type enum have been renamed. Stored content fields are now keyed by string. Callers also have no way to hand a single item to the download service with an optional stop reason. Please bring the controller in line so downloads complete, record their content fields, and can be started directly again.

When an item finishes downloading, the controller builds PlaybackRequest.Params with RequestType.Download and enqueues a PlaybackRequest. The shared request classes now use PlaybackRequest.PlaybackParams and PlaybackAction, so that call has to move to the new names. I keep the same arguments: null first, then the loaded content, item.pin and 2. The callback and queueing stay as they are. Where stored content fields are applied for download-enabled targets, the map is typed HashMap<Content.ContentField, Object>. DownloadItem.putIfNotNull probably expects string keys now, so the map becomes HashMap<String, Object>. The puts still pass Content.ContentField constants such as Type, so I still need to check that putIfNotNull turns the enum into its string key, and that whatever reads these fields uses the same keys.

The missing piece is a public entry point to start one item. I'll build a DownloadRequest from item.id and Uri.parse(item.localPath) and pass it to addDownload. Callers can pass a boxed stopReason, and null means start right away, mapped to Download.STOP_REASON_NONE. That is simpler than making every caller know the constant. One edge case is a null localPath: Uri.parse would reject it, so callers must only use this for items that already have a path. A test should pin that a null stop reason gives STOP_REASON_NONE, that an explicit value is passed through unchanged, and that a completed download enqueues a playback request with the Download action.